Pressing back from this database modules screen should return to the Modulos screen with the local-database entries for lines and flags. Today those entries do not open the local database and go down the network path instead. Back navigation should open the local data again, in every app language.

In the else branch of onBackPressed, the list passed to llamarActivityModulos is built from two Simple2 entries. The first uses the string R.string.title_activity_lista_lineas and the second uses the hardcoded literal "Banderas". The comment right there says Modulos only treats an entry as local when its text equals R.string.lineas or R.string.banderas. Anything else falls through to the network path. The title string is probably not the same text as R.string.lineas. The literal only matches R.string.banderas in a locale where that resource happens to read "Banderas". So after going back, the entries are likely misrouted.

I could loosen the comparison in Modulos instead. But the comment names the exact resources the check relies on, so the safer fix is to send those resources here: getString(R.string.lineas) and getString(R.string.banderas) from mContext. The id 1 stays as it is. A test should go back through this branch under a non-Spanish locale and confirm that both entries open the local database.